MarkupText, along with a few menu and screen classes, still has throwaway local variables that are assigned once and then immediately returned or passed on. They make the code harder to read. I want them tidied away without changing any behaviour, and that includes the empty-text case and the null selection.

In MarkupText, three spots carry a temporary that adds nothing. The empty branch of the wrapping method builds `new MarkupText(0)` into a local and then returns that local. `toHexColor` creates a StringBuffer called `buffer`, appends the hex string to it, and keeps the result in `hex`, which is the same object under a second name. `getSelectionPos` puts its two-element array into `position` before returning it. Collapsing each of these into a direct return or a single expression gives the same results. The `selected != -1` check stays exactly as it is, so null is still returned when nothing is selected. The hex padding loop also keeps working on the same `hex` buffer.

The same cleanup belongs in the callers. MenuItem copies `markup` through a StringBuffer before calling `wrap`; that copy looks redundant for a String argument, but I should check the declared type of `markup` first. MenuItem also keeps a temporary y in `paint`. ItemMenuScreen aliases `playerData` twice, and GridScreen has unused locals. I'm not adding any new helper. Tests should pin `toHexColor(255)` to "0x0000ff", confirm that empty text wraps to zero items and zero lines, and check that `getSelectionPos` returns null when `selected` is -1.